Some local variable names in the APM screen's setup are misleading or break Kotlin naming style. `APMrealmResult` is upper-cased like a type. `fourth` refers to a menu item that is actually the event-list entry. The code should be renamed so readers can tell what each value holds, with no change in behaviour.

In `ApmActivity`, the setup queries every `ApmServer` from Realm, sorts it by name and then status, and stores it in `APMrealmResult` before handing it to `ApmServerAdapter`. The name starts with capitals, which in Kotlin reads like a class. It also describes the storage mechanism rather than the contents. In the else branch, the bottom navigation's item at index 2 is checked so the bar matches the event list. That item is held in `fourth`, which matches neither the index nor what the item is. I'll rename the first to `apmServers` and the second to `eventItem`. I'm only renaming locals. I'm not touching `var` versus `val` or the query itself, so the behaviour stays identical.

The same `fourth` pattern exists in `InfraActivity` with index 1, so I'll rename it there too for consistency. Other activities probably have the same pattern and need a look. Since nothing functional changes, a test needs to confirm only that the right bottom-navigation item is still checked when the event list opens.